In ShareListActivity, the cancel button on the share grid sits in a field named mCancer, which is a misspelling of "cancel" and misleads anyone reading the code. Rename the field so its name clearly says it is the cancel button, and leave behavior unchanged.

ShareListActivity keeps the cancel button under the grid in a private Button field called mCancer. It gets that field with findViewById(R.id.share_list_gridview_cancer) and attaches a View.OnClickListener to it. "Cancer" is a typo for "cancel", and it reads oddly next to well-named fields like mGridview and mProgressDialog. I am renaming the field to mCancelBtn. The field is private, so only this class can reference it. I will update the declaration, the findViewById assignment and the setOnClickListener call, and search the class for any other uses of mCancer that need the new name.

I am not renaming the layout id share_list_gridview_cancer, even though it has the same misspelling. That id probably lives in a layout XML file and could be used elsewhere, so changing it means touching resources, which is outside this scope. The click handler's body stays as it is. This is a pure rename, so no new test is needed. Compiling is enough, because a missed reference will fail the build.